When the data context class has a constructor taking a db context name and the bean, and that constructor throws, the error is silently swallowed. The code then quietly tries the one-argument constructor. The real failure should reach the caller rather than be hidden or replaced by a misleading fallback.

In initializeDataContext, I first look up a constructor of m_dataContextClass that takes a String and the bean's class, and invoke it with m_dbContextName and the bean. Right now the surrounding catch takes any Throwable and discards it, so it cannot tell two cases apart. One is the constructor not existing, which is the legitimate reason to fall back. The other is the constructor existing and failing. In the second case the fallback either builds a context without the db context name or fails with an unrelated error, and the original cause is lost.

I narrow the catch to NoSuchMethodException. Exceptions from newInstance, such as InvocationTargetException or instantiation failures, then propagate. The method already declares throws Exception, and per the comment its caller wraps what comes out in an Error. I also update the comment above the try. A test should check both paths. A class lacking the two-argument constructor should still use the one-argument one. A class whose two-argument constructor throws should surface that failure and not fall back.